Callers that turn objects into JSON for the web page, via GsonHelper.a().a(...), are hard to read. It is unclear what the calls do or which Gson they use. Download progress and status updates sent to Rexxar should read plainly and keep producing the same JSON for the page.

Right now AdDownloaderCallback builds the payload for Rexxar.Widget.AdDownloader.updateDownloadProgress and updateDownloadStatus with GsonHelper.a().a(info). The chained single-letter names give no hint that this is the shared Gson instance serializing info to JSON. I want the call sites to say what they mean: GsonHelper.getInstance().toJson(info). getInstance() lazily builds one Gson with HTML escaping disabled, so the string the page gets should stay the same. I keep a() as a plain alias of getInstance() so any caller I have not touched still compiles. Removing it now would break those callers for no gain.

The same rename runs through other places that serialize for pages or prefs, such as FrodoInterceptor, FeatureManager and GroupTopicActivity. Some of those use getGson(), which returns the same instance. A test should check that the progress and status scripts receive the JSON for info unchanged, and that characters such as < or & are not HTML-escaped.